The notification dispatch in NotificationConsumer is hard to follow because its locals carry meaningless single-letter names such as l, x, a, a1, r, c, d, b, d1 and d2. The branch that shows the "issue available" download notification is the worst case: the reader has to trace every cast and call to work out which value is the service, the item, the deep link or the notification manager. The variables should get names that say what they hold, so the code can be reviewed and changed safely. What it does at runtime must stay exactly as it is now.

Right now the consumer switches on kind. Kinds 0 through 4 cast the payload to a one-argument function and call it with arg0. Any other kind treats the payload as a DownloadService and arg0 as a DownloadItemHolder. In that branch the code reads the holder's item. If downloadSettings.notificationsDisabled is false, it builds a MyLibrary deep link from the item's cid. It formats the title and an issue date using the date_format_1 pattern and the default locale, and builds a notification with auto-cancel. The channel is then overridden with DownloadNotifier.channelIdFor(1), and the notification is posted using the hash of issueId as its id. Nothing here is broken. The only problem is the names.

I'll rename by meaning: callback, service, holder, issue, context, deepLink, datePattern, locale and notificationManager. The getUserNotifier() result is stored in r and never read, so I'll drop the variable. I'll still make the call as a bare statement, because it could have side effects such as lazy initialisation, and keeping the call means behaviour cannot change. I could also fold the duplicated 1 branch into the 0, 2, 3, 4 arm, or simplify the date formatting, but that goes beyond renaming. I'll leave the structure alone so the change stays purely cosmetic and easy to review. The same kind of renaming goes on in other classes, such as the loop variable in Country and the label local in FilterItem.hashCode. Each of those has to keep its logic exactly as it is.

The edge cases stay as they are: the disabled-notifications check, the repeated issue id replacing the earlier notification, and the channel override. A test should pin them down. It should check that a callback kind passes arg0 through unchanged, that nothing is posted when notifications are disabled, and that otherwise one notification is posted with the id set to the hash of issueId.